Each screen's tasks post to a hard-coded audio service address, so the app can't be pointed at another server, such as a test one, without editing every screen. The music-file context menu also offers no way to pick a file that was already uploaded, so users must upload or enter a URL every time.

Right now the upload task in Activity_Eclair builds postURL by adding taskUrl to a fixed address string, and the other screens repeat the same literal. I want the address to come from one place. The base class DashBoardActivity is shared by all the screens, so I'll put a static serviceUrl() there. It reads the system property sonicapi.url and falls back to the current address. Because it's static, the file-browser MainActivity, which is not a DashBoardActivity, can call it too. Every screen's postURL then changes from the literal to serviceUrl().

The context menu gets a third entry, "Select the Uploaded Music files". All the entries share v.getId(), so the selection handler can only tell them apart by title, and it probably needs a branch for the new title. I should check that. A test should confirm the default address is unchanged when the property is unset, and that a property value ending in a slash joins correctly with taskUrl.